SoundManager reads each sound resource into a byte array with its own hand-written stream loop. The project already has a shared helper for reading resource bytes, so this duplicates logic that can drift out of sync. Sound loading should go through that common resource-reading path while keeping the same sound data and the same behavior.

Right now, while filling sourceTypes and sources, SoundManager opens getResourceAsStream on each entry in resources until sourceTypes is full. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, closes it, and hands the bytes to a new SoundBuffer through setData. game.render.ResourceReader already exists, and readBytes probably does the same job for other assets. I'll replace the loop with a single ResourceReader.readBytes(resources[i]) call and drop the ByteArrayOutputStream and InputStream imports.

The surrounding try is the part to watch. A missing resource currently comes back as null, and the read throws a NullPointerException. The loop catches that, so successCount does not advance and the entry is skipped. Before relying on that path, I still need to check whether readBytes throws or returns null for a missing resource. A null return would now surface at soundData.length instead. The old code also leaked the stream when a read failed, and the helper may fix that. A test should load a real sound and compare its bytes and length with the file. It should also confirm that a missing resource still leaves successCount where it was.